Group-area code currently casts the same area pair to different nested types in different places, such as AreaPair.GroupAreaPair, AreaPair.SectionLayoutDetail, AreaPair2.GroupAreaPair and SectionLayout.SectionLayoutDetail. We want one consistent group area pair type used everywhere, so callers agree on the contract and the casts stay correct.

In GroupFooterArea.buildDescription, the code asserts that getAreaPair() is a group area, then casts the result to AreaPair.GroupAreaPair and uses it to build the footer description. Other callers cast the same value elsewhere. GroupHeaderArea casts to AreaPair.SectionLayoutDetail, GroupLevel uses AreaPair2.GroupAreaPair, and ChangeGroupOptionsCommand uses SectionLayout.SectionLayoutDetail. With several names for one concept, a cast that is valid in one caller can fail in another. I am settling on SectionLayout.GroupAreaPair as the single group area pair type.

The footer only needs its cast and its local variable type changed. The assert and the resource lookup for "SECLDESCGROUPFTR" stay as they are. Because the cast still sits behind the isGroupArea assert, a non-group pair still fails the assert before it reaches the cast. I still need to check how the file imports or resolves SectionLayout. A test should build a group footer description and confirm that the cast succeeds and the message still uses the group level plus one.